On the check list screen, pull-to-refresh empties the list data but the visible list does not update before the reload. When a page load fails, either from an expired session or from a server error, the loading footer keeps showing. The list should reflect the cleared data right away, and the footer should leave its loading state when a load fails.

In the refresh handler, after a 1000 ms delay, the code resets hasMore and pageNum, calls items.clear(), and then calls loadPage. The adapter is not told at that point that its backing list changed. So the RecyclerView keeps its old item count while the data is empty, and it stays stale until the response arrives. That can also risk inconsistency if a bind or scroll happens in between. I'll call adapter.notifyDataSetChanged() right after clearing, so the empty state appears before the new page loads.

In the response callback, success adds items and notifies. For code -1 (logout) and for any other error code, nothing touches the footer, so the loading spinner probably stays visible forever. I'll call adapter.setFooterMode(2) in both error branches. I still need to check what mode 2 means in the adapter. I'm assuming it is the non-loading or error footer state. A test should check that a failed response leaves the footer out of its loading mode, and that a refresh empties the displayed list.